Several older screens still misbehave, and the regression suite should catch them. After sharing from the video preview, pressing play does not start the video. The preview crashes when opened without a video path, when it should just show no title. My Collage leaves media-store thumbnail cursors open. The rounded collage views keep stale bounds when only one dimension changes, and they fail on canvases that refuse a new bitmap. Music that cannot be played, or music chosen for a collage the user backed out of, can leak into the next collage. Each case needs a test.

The share handler in VideoViewActivity pauses the video and stops the seek runnable, but it leaves isPlay true and the button showing pause. The next tap on btnPlayVideo reads that stale flag and pauses a video that is already paused, so nothing plays. With isPlay reset and the play drawable restored when sharing pauses, I can extend the existing share test. After the send intent checks, it clicks btnPlayVideo and asserts that videoView.isPlaying() is true.

Opening VideoViewActivity with no "videopath" extra leaves videoPath null, and building a File from it fails. Defaulting the path to an empty string through Objects.toString keeps FindbyID's existing rule: a file that does not exist gets an empty title. onDestroy also checks videoview.isActivated() rather than checking for null, so I will make it test for null. A small test can then build the activity with a bare intent and assert that tvVideoName is "".

For My Collage, thumbnail cursors from the media store are probably never closed. I would rather check this than assume where the listing code queries. The test registers a subclass of TestMediaProvider under the "media" authority that records every cursor returned for a path containing "thumbnails". After the adapter builds a row, every recorded cursor must be closed. I also assert that the list is not empty, so the test cannot pass just because no thumbnail was queried. The list is static, so the test clears it first. The video-pick path in CollageMakerActivity also gets a cursor.close().

CustomRelativeView rebuilds its bounds and bitmap only when both width and height change, so a width-only resize draws at the old size. Its dispatchDraw also calls canvas.setBitmap on the incoming canvas, which a hardware canvas rejects. I could loosen the condition to "either changed", but that still leaves no bitmap when the first size equals the old one. Rebuilding on any positive size is simpler. For drawing, I render the children into a new Canvas(bitmap) and leave the caller's canvas alone. CustomVideoView probably needs the same treatment. The test lays each view out at 200×100 and then at 300×100. It draws onto a canvas subclass that throws from setBitmap and records drawRoundRect calls. It expects two round rects, the first being 0,0,300,100.

In CollageMakerActivity, isMusic is static, so backing out of a collage after picking music leaves it true for the next one. I reset it in onCreate. The catch for the music pick only restored the UI for IllegalArgumentException, and IOException was swallowed. One catch for all four exceptions now restores the add-music button, hides rlSelctedMusic, clears mediaUri and isMusic, and releases the player. The player is also released before it is replaced, on clear and in onDestroy. The matching fix to the play drawable also belongs in this activity.

The music test first picks a real tune and presses Back. It then opens a fresh maker and reads isMusic through reflection, expecting false. Next it writes a junk file and registers an IOException for that data source with ShadowMediaPlayer.addException, then picks it. btnAddAudio should be visible and rlSelctedMusic gone. The test fills both frames, presses done, waits for Utils.collageData to empty and idles the main looper. It then probes the output and expects an aac audio stream, which shows the collage was still made once the bad music was dropped. A shared pickMusic helper keeps the picking steps readable.